The note detail screen's background picker is built from classes named as if they handled notes and themes: NotePagerAdapter, NoteCardAdapter, a filterNotes method and ThemeSelectListener. In fact they show ColorOption backgrounds by category and apply the chosen background color. These names mislead anyone reading the picker code. They should be renamed to say "background" throughout, and the behavior must not change.

This file holds the tab-selected listener. When a tab is picked, it looks up the category for the tab, stores it as selectedCategory on the activity, and asks the activity's pager adapter for the filtered list. If the page index is within range, it diffs the old and new items of that page's card adapter. A category with no page, where indexOf gives -1, skips the diff, and its label is still recoloured. The trouble is only in the names. The adapter types say "note", and filterNotes returns ColorOption background choices, not notes. I am renaming rather than adding a wrapper or alias, because the types are used in only a few places: the pager, the grid adapter, the click listener, NoteDetailActivity and this tab listener.

Here I update the two imports, the local type of pagerAdapter, the call that becomes filterBackgrounds, and the cast on pageViews entries. The field name pagerAdapter on the activity and the local variable cardAdapter stay as they are. This has to land together with the renamed classes, the activity's field type and the listener rename, or nothing compiles. A test should confirm that picking a tab still filters and diffs the right page, and that a category with no page still skips the diff.